The listener on a NamedItem is typed as a Descriptor, while the objects that actually own and dispatch these items are task queues. The listener field, and the code that assigns, compares and reads it, should refer to the queue type so the types match how items are really handled.

Right now NamedItem holds a nullable `listener` typed as Descriptor. In the case-2 branch of its command handler it casts `args[0]` to Descriptor, logs it, and returns early when `this.listener == listener`. The worker loop in TaskRunnable pulls `taskQueue.nextTask()` into a Task variable and reads `task.listener` as a Descriptor before passing it to `ThreadDispatcher.createHandler`. What the listener really stands for is the queue the item belongs to, so I am retyping the field and the cast in NamedItem as TaskQueue. I am not wrapping a queue inside a Descriptor, because the field is only compared by identity and handed on.

The callers have to change in step. ActionModeMenuCallback's case 17 casts `args[1]` to TaskQueue. TaskRunnable's loop variable becomes NamedItem, and `dc` becomes TaskQueue. Other files change too, so I still need to check whether `nextTask()` returns a type that can be assigned to NamedItem, and find every other place that sets or reads `listener`. Any caller that still passes a Descriptor in `args[0]` would now fail the cast with a ClassCastException. A test should assign a queue as an item's listener and confirm that passing the same queue to case 2 returns null. It should also confirm that a worker hands that same queue to the handler.